The listening "choose word" question screen has fallen out of step with the shared study-fragment base and the hint and audio widgets it uses. Those now expose the word data and view setters as plain functions, and the topic type as an overridable property. This screen still uses the old property-style access and the old topic-type override, so it no longer builds. It should compile against the current base and widget APIs and keep exactly the same behaviour: the same audio, image, hint order and topic type.

Right now AudioChooseWordFragment reads wordVoice, wordImage, wordParaphrase, wordExampleEn and wordExampleVoice as properties. It assigns imageAudio.audioUrl and hintView.image, describe and audio as properties, reads hintView.hintRootView, and overrides getTopicType() as a function. That only works while the base class and the widgets look like Java getters and setters. Now the base probably declares explicit functions such as getWordVoice(), and the widgets have setAudioUrl, setImage, setDescribe, setAudio and getHintRootView. Kotlin does not map those back to property syntax for Kotlin-declared members, so every access here breaks. The topic type has become an abstract property, so the override has to become override val topicType with a getter returning TopicType.LISTEN_VOICE_CHOOSE_WORD.

I'm fixing the call sites rather than turning the base members back into properties. The sibling fragments (AudioChooseDescribeFragment, WordGapFillingFragment, SpellPartByAudioFragment) all move to the same explicit get/set calls, and keeping one style across the subclasses matters more than the shorter syntax. Behaviour stays the same. hintView and imageAudio keep their safe calls. The first hint still falls back to showHintTip() when getWordImage() is null or blank. The third hint still formats the example with getWordExampleSpell, sets the example voice and then plays it.

Any other subclass of BaseChooseWordFragment, or any other user of HintView, still needs a look for the same pattern. A test should check that topicType reports LISTEN_VOICE_CHOOSE_WORD, that a blank image routes the first hint to the tip, and that the third hint sets the example audio before it plays.